In LogoTest, the check after choosing the first entry (index 0) of the kanton selector is too strict. It requires the logo picture to be detached from its parent and the global "iconFullFileName" value to be cleared. The test should only require that the logo is no longer visibly displayed, so it does not depend on how the GUI hides it.

Right now, after `kanton.setSelectedIndex(0)` runs on the EDT, the test asserts that `picture.getParent()` is null and that `Gui.get("iconFullFileName")` is null. That ties the test to one way of hiding the logo: removing the label from the container and wiping a stored file name. What the user actually cares about is that no logo shows. Implementations that set the label invisible, shrink it to zero width, or keep the last file name around would fail the test even though the screen looks right. Whether the current implementation does one of those still needs a check.

I want to assert on what is observable. `picture.getWidth() <= 0 || !picture.isShowing()` passes if the label has collapsed or is not on screen. A removed component also counts as not showing, so the old behaviour still passes. I am dropping the `iconFullFileName` check completely rather than loosening it, which makes the `assertNull` import unused, so it goes.